The registration presenter does not handle a missing text watcher or a missing phone code on the parent screen. It hands both straight to the view, whose methods expect real values. When the phone-number watcher is absent, the presenter should simply skip attaching it. When no phone code is known, user data should still be set, using an empty code. This keeps the sign-up screen building and running.

Right now `onViewStarted` and `applyCountry` pass `textWatcher` directly to `view?.attachTextWatcher` and `view?.addTextWatcher`. Later, the block that fills in user data passes `parent.phoneCode` as is to `view?.setUserData`. Either `textWatcher` and `phoneCode` are nullable or the view's parameters are now non-null, probably as part of the related changes elsewhere. Either way, those calls no longer line up with the types. I still need to check which side changed. Neighbouring arguments already fall back with `parent.phone ?: ""` and `parent.emailOrId ?: ""`.

For the watcher, I'll wrap each call in `textWatcher?.let`, so a null watcher is skipped rather than forced with `!!`. Forcing would just turn a type mismatch into a crash. `applyCountry` calls add and then attach, and both get the same guard. For `phoneCode`, I'll use `?: ""`, matching the phone and email fallbacks on the same call. An empty code already fits how the view shows "no country chosen".

A test should pin down two things. First, starting the view or applying a country with no watcher does not throw and attaches nothing. Second, `setUserData` receives an empty phone code when the parent has none.